The life path number detail screen picks its Lottie animation and its screen transitions by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a number could show the wrong animation, the wrong slide transition could play, or the screen could crash when a resource is not found. Sibling screens have the same problem. Each number from one to nine should always show its own animation, and the home and profile transitions should stay correct as resources change.

Today the `switch (this.number)` hands `setAnimation` a bare integer for each case from 1 to 9, and each case also sets `label4` to a caption such as "Number\nOne". The home navigation calls `overridePendingTransition(2130772018, 2130772019)`. The profile navigation, which runs only while online, calls `overridePendingTransition(2130772016, 2130772017)` and returns before the offline toast. The file already reads `getString(R.string.connectToInternet)`, so `R` resolves here. The literals are the only part that does not use it.

The root problem is that these IDs are constants generated at build time, and they are not stable. Nothing checks them at compile time, and lint cannot tell that they name a raw or anim resource. Once the resource set changes, the numbers quietly point at something else. The fix is to name each resource symbolically: `R.raw.number_one` through `R.raw.number_nine` for the animations, `R.anim.screen_close_enter`/`screen_close_exit` for going home, and `R.anim.screen_open_enter`/`screen_open_exit` for opening profile. The same open and close anim pairs appear in the other screens I'm touching, so naming them keeps every screen consistent. I considered building the name from the number and resolving it with `getIdentifier`. That is reflective, it escapes lint, and resource shrinking might strip resources referenced only by string. An array indexed by number would work, but the switch already sets the caption as well, so I keep its shape and change only the arguments.

The risky edge is the mapping itself. The literal values do not rise in step with the number; case 1 uses 2131820551 and case 2 uses 2131820561. I have to check each literal against the current generated resource table so that every case gets its correct raw name and no two cases get swapped. Numbers outside 1–9 still match no case and set nothing. I won't change that behaviour here. Other activities and click listeners carry the same literals, and where they lack the `R` import it needs adding.

A test should launch the screen for every number from one to nine and assert that the animation resource and the `label4` caption match, for example that three gives `number_three` and "Number\nThree". It should also pin the home and profile transitions to the close and open anim pairs, and check that the offline path still shows the `connectToInternet` toast.